The AVC options dialog still logs through AvcLog's older debug and warn calls. The rest of the video GUI, including the conference window and the new call manager, logs through AvcLog's logDebug and logWarn. The dialog should use the same logging calls as the code around it, so that it builds against the current logging facade and its messages go through the same path. Its debug output covers commands, fired states, quality and device selection, and its warnings cover unknown commands and missing devices. All of these should keep their "Gui" tag and wording.

Today the dialog writes its log output through AvcLog.debug and AvcLog.warn, always with the "Gui" category and a plain message string. The debug calls trace three things: the component id parsed in parseAction, the state command built as FRAME_ID plus the command and state before it goes to performStateAction, and the quality or device that was finally selected. The warn calls cover five cases: an unknown skin command, a quality that could not be matched exactly, an empty or null device list, a null entry in the device list, and a device the combo box would not accept.

The window code already calls AvcLog.logDebug, for example in performStateAction2 and in the menu update guarded by AvcLog.LOG_GUI. The new drop listener calls AvcLog.logWarn with a message and an exception. So the facade's current names are logDebug and logWarn, and the dialog is the part that has fallen behind. The old names are probably gone, or about to go, as the GUI packages are reorganised. Other helpers are being renamed at the same time, such as ResourceInitializer moving to runOnEventThread and NameFormatter becoming ClassNameFormatter.

The simplest fix is a straight rename at each call site, keeping the same two-argument form with the "Gui" tag and the same message text. I could route the dialog through some local helper, or add a LOG_GUI guard like the one the window uses around its menu debug. Neither is needed: the messages are cheap to build, and the aim is only to match the facade, not to change how much gets logged. I also won't switch any of these calls to the three-argument logWarn, because none of the warning sites has an exception to pass along.

The edge cases stay as they are. In the device loop, the null check still logs the null DEVICE_INFO and continues. The early return for an empty list still comes after the combo box has been cleared. The early return when the combo box refuses the device still happens before the selected video or audio device is stored. Control flow in parseAction, the quality branch and the device selection does not change at all. Only the logging calls move. I should still search the rest of the settings package and other GUI classes for leftover AvcLog.debug or AvcLog.warn calls, since anything left behind would break the same way.

To verify, the main check is that the dialog compiles against the current AvcLog. After that, a quick test would pick an unknown component id, request a quality that cannot be matched, and feed in an empty device list. Each of these should produce a warning tagged "Gui" with the same text as before. Valid device and quality selections should still produce their "Selected ..." debug lines.